The value classes in app.ar3, such as MarkerData, do their null checks, equality and hashing through helpers with unclear names (e6.j.e, e6.j.a and HashUtils). That makes the data classes hard to read and review, and ties them to those helpers. I want them to use the standard Kotlin intrinsics and plain, readable hash arithmetic instead. Equality, hash values and the null-check message for qrData must behave exactly as they do today.

MarkerData checks qrData for null in its constructor with e6.j.e. It compares id and qrData with e6.j.a. Its hashCode chains HashUtils.hashFloat and hashString calls. The names hide what is going on. I believe hashFloat(v, acc, 31) computes (acc + Float.hashCode(v)) * 31, and hashString does the same with the string's hashCode. I still need to confirm that in HashUtils. If it holds, the plain expression folds to the same value: id times 31, then x, y, z and qrData each added and multiplied by 31, then Long.hashCode(timestamp) added at the end. Writing that out inline makes the order visible and keeps every existing hash the same. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the standard Kotlin equivalents and keep the "qrData" parameter name in the failure message.

Edge cases: id is not checked, so hashCode still throws if id is null, as the comment says. qrData is guarded in the constructor. The same cleanup is needed in PickRequest, Axes, PlanState and DecodeResult. In those classes the toString helpers become Arrays.toString plus append calls. A test should check three things: hashCode values are unchanged for fixed inputs, equal markers hash equally, and a null qrData fails naming "qrData".